AuthTokenCreator and the other Parcelable creators each call their own parcel-reading helper, and the method names differ from file to file (readFieldHeader, getFieldId, read, skipField, skipUnknownField, validateEnd, endObject, write). This makes the creators hard to compare or audit. I want AuthTokenCreator, and the creators alongside it, to read through the shared com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Every creator should then use the same vocabulary. Parsing behaviour must not change: field ids 1 to 5, the defaults for absent fields, skipping of unknown ids, the end check, and the constructor argument order all stay as they are.

AuthTokenCreator.createFromParcel reads an object header and treats the result as the end offset. It then loops while parcel.dataPosition() is below that offset. Each time round it reads a field header, switches on its field id, and fills one of five locals: the version int, an IBinder, a ScopeGrant parcelable, and two booleans. Unknown ids are skipped. After the loop it validates the end against the same offset and builds AuthToken with the arguments in field-id order. All of this goes through ParcelReader, whose method names match AccountTokenCreator's but differ from those of the other sibling creators.

The change is a rename onto SafeParcelReader. I add the import and map each call by meaning. readFieldHeader becomes readHeader. getFieldId and readInt keep their names, and so does readBoolean. readBinder becomes readIBinder, readParcelable becomes createParcelable, skipField becomes skipUnknownField, and validateEnd becomes ensureAtEnd. The other option would be to keep ParcelReader and align its method names. But the sibling creators move to the shared library class, and a private shim would keep the drift alive. So I do the same here. The defaults, the switch cases and the constructor call stay exactly as they are.

One thing needs a look before I finish. The object-start call here remains named readHeader, the same name I use for each field header. In ResolvableResultCreator, ResponseCreator and RegionDefinitionsCreator, the call that gives the end offset is validateObjectHeader. If SafeParcelReader.readHeader returns only a field header and not an end offset, the loop bound would be wrong. So I need to confirm which method yields the end offset. The same question applies to AccountTokenCreator.

A test should round-trip an AuthToken with all five fields set and check each value, including that the two booleans are not swapped. It should check that a parcel missing fields gives 0, null and false. It should check that an unknown field id is skipped without losing later fields. It should also check that reading stops at the object's end, so data that follows in the parcel is left for the caller.